Avatars, beasts, equipment and skills are all the same kind of player card: a guid, a config resource id, a level, experience and a breakthrough level. Yet each class keeps its own copy of these fields and accessors, and they share no type. So any code that copies, saves or sends cards has to be written four times, once per kind, and the copies drift apart. Skill, for example, has no experience accessors at all. I want these four to be handled as one kind of card, so that copying cards and writing their rows to the card tables can be done the same way for all of them.

Today Skill holds five private fields of its own: guid, resourceId, level, experience and breakthoughtLevel. It has getters and setters for guid, resource id, level and breakthrough level, but none for experience. Its copy method only accepts another Skill and assigns the fields directly. toProtoBuffer and fromProtobuf read and write those fields straight, and nothing on the class knows how to turn a skill into a database row. Avatar, Beast and Equipment follow the same pattern, each with its own private copy of the same state.

The root issue is that the shared card state has no home. I am adding a common Card base class in the avatar data package that owns guid, resource id, level, experience, breakthrough level and a from-basic flag, along with their accessors. Skill then extends Card and drops its fields and its hand-written accessors. I could have used an interface that only declares the getters, but then each class would still carry its own fields and setters, which is the duplication I want to remove. A base class with the state in it also gives Skill experience accessors for free. genNewSkill keeps its behaviour of a fresh Guid and level 1, now through the setters.

copy becomes an override that takes any Card and returns Skill. It copies all five values plus isFromBasic, so the from-basic flag travels with a copy, which the old copy could not do. Widening the parameter means a skill can now be filled from another kind of card. That follows from having one shared copy contract, and callers should keep passing matching kinds. toProtoBuffer becomes an override of a base declaration with a covariant return of CommonProtocols.Skill, and it carries the same fields as before. fromProtobuf keeps its name and its body, only going through setters.

For persistence I am adding getObjectListForInsertRow(playerId, index). It returns the guid as a string, then the player id, resource id, level, experience and breakthrough level, in the order the card tables' insert statements name their columns. The index argument is part of the shared signature and Skill does not use it. Because this method calls getGuid().toString(), a card with no guid set would fail there. Cards from genNewSkill, copy or fromProtobuf should all have one, but anything building a Skill some other way needs a look. I also have to check every caller of the old copy(Skill) and every place that reached into these classes, and make the same move in Avatar, Beast and Equipment so all four line up with Card.

Tests should check several things. genNewSkill should give a non-null guid, the given resource id and level 1. copy should carry over every field, including the from-basic flag and experience, and should return the same instance. getObjectListForInsertRow should produce exactly six values in the column order above, with the guid as a string and the player id passed through. A toProtoBuffer and fromProtobuf round trip should keep guid, resource id, level and experience.